The dex path list screen is hard to read and maintain. Its static helpers call the activity `that` and the row index `rowId`, though it is really the adapter position. The preferences store is opened with a bare `1` instead of the named Android mode, and editing a path reads the text field twice. The second read could store a value other than the one that passed the empty check. I want the code to say what it means, with no change in behaviour beyond storing exactly the path that was validated. Comparable unclear callback parameter names elsewhere should read clearly too.

Right now `DexPathListActivity` has four static helpers, `removePath`, `togglePathEnabled`, `addPath` and `editPath`. Each takes the activity as a parameter named `that` and reaches through it to `dataStore`, `adapter`, `showMessage` and `getString`. The row argument of `togglePathEnabled` and `editPath` is called `rowId`, yet it is passed straight to `adapter.refreshItem`, so it is a list position, not an identifier. `removePath` already calls its argument `position`, so the naming is inconsistent within the file. In `onCreate`, the store is built with `RSharedPreferences.create(1, app, packageName)`, and a reader has to know that 1 is a file mode.

The one real wrinkle is in `editPath`. It reads and trims the `EditText` once and checks the result with `TextUtils.isEmpty`. In the non-empty branch it then reads the field again inside its own try/catch, and that catch sets `newPath` to the empty string. The value written to `item.path` is therefore not the one that was checked. If the second read threw, an empty path would be stored even though the emptiness check had just passed. The fix is to drop the second read and store the value that was validated. This is the one behavioural adjustment I am making. For a normal read both versions produce the same trimmed text.

For the mode, I am replacing the literal with `Context.MODE_WORLD_READABLE`. On Android that constant is 1, so the call passes the same value and only becomes self-describing. I considered a local constant, but the platform name is the clearest thing to use. The file has to import `android.content.Context` for this. I am not changing which mode is used. That is a separate question, and this cleanup should not quietly alter how the preferences file is created.

The renames are mechanical. `that` becomes `activity` in all four helpers, and `rowId` becomes `position` in `togglePathEnabled` and `editPath`. This matches `removePath` and what `refreshItem` actually expects. The existing comments stay as they are. They explain real behaviour: removal goes through `DexPath.equals`, nothing prevents duplicate paths, and `refreshRange` covers from `position` to the old end. None of the locking or save logic changes. The `synchronized (activity.dataStore)` blocks wrap the same list mutations, and every path still schedules `SaveGroupsTask` with 0. Whoever calls these helpers passes arguments by position, so the parameter renames need nothing from callers.

The same kind of naming problem sits in the update helper's download listener. There, `onProgress` takes two longs named `l` and `l2`, and `onStarted` takes a list and an int named `list` and `i`. I am giving them the meaningful names for ETA, download speed, download blocks and total block count. The bodies ignore those parameters, so nothing there changes.

A test should check that `editPath` stores exactly the trimmed text that passed the check. It should also check that empty input still toasts, leaves `item.path` untouched and keeps the dialog open. The `onCreate` wiring should still pass mode 1 to `RSharedPreferences.create`. Toggling and editing should refresh the row at the position given. Add and remove should keep their current list sizes, plus the existing insert and range-refresh arguments.